The location and weather callbacks reach the fragment's camera view through a snake_case reference to the layout id, which ties them to the old way the fragment exposes its views. They should use the fragment's own camera view property instead, without changing what users see.

Right now LocationUpdate runs inside fragment.run and always passes the AMapLocation to camera_view.setAmapLocation, even when the location carries an error. When errorCode is 0 it launches the weather fetch through the model. Otherwise it sets the click_location prompt and shows the watermark. WeatherUpdate uses the same camera_view reference. That snake_case name is probably a synthetic layout accessor. Since MainFragment is moving its view access to a camelCase cameraView, every caller has to follow in the same step, or the build breaks.

I only rename the receiver. I keep the wording of the callbacks and the errorCode branch as they are, so behaviour stays the same. I still need to confirm that cameraView exists on MainFragment and is ready before the location LiveData emits, because an early emission would now fail in a different way. The same pass over MainFragment also drops the local `val activity = activity` copies in the permission requests. A test should pin down two things. A nonzero errorCode must still set the click_location text and show the watermark. A zero code must still trigger the weather fetch.